Room blocks and dialogs still reach their fragment manager and factory methods through Java-style calls. The property-style fragment manager access and the renamed dialog factories are in use in some places but not others. Bring the room code onto one idiomatic Kotlin style so every call site compiles against the same API.

In this block, the hall-of-fame entry path builds HallFameEnterSuccessDialog through its newInstance factory. It shows the dialog with this.fragmentManager and then removes the "enter_hall_fame" entry from the cached IM message map. The fresh-room path calls driver.setFreshRoom(false) after checking isFreshRoom(). The dialog factory is being renamed across the room module, and the driver's fresh flag is probably becoming a Kotlin property. If so, the setter call reads as Java interop, or it stops compiling once the accessor changes shape. I switch to create(...) and assign driver.isFreshRoom = false.

The takeIf check on isFreshRoom() stays as it is. The ordering of the calls also stays the same: the flag is cleared before the in-ear monitoring is turned off, and the cache entry is removed after show. The same sweep touches the other blocks that call getFragmentManager() or the old newInstance names. I still need to check whether any Java callers rely on the old factory names. The change only renames calls and turns a setter call into a property assignment, so a compile across the module is the main check. It is also worth confirming that the hall-of-fame dialog still appears only once per cached message.